When a task event is added with -j (task), -d (drive) and -S (interface), or a task is started with -d and -S, the values the server actually reads do not reflect those options. The stored drive number, interface name and task name can stay empty, so the event does not run on the requested drive or interface. Separately, enabling encryption (-E) on a media pool whose drive group has no encryption setting at all should be refused with the usual "does not support encryption" message rather than failing in some other way.

TaskEvents keeps both object references (task, drive, iface) and the plain fields the server consumes (object, driveNum, ifaceName). The command line fills the object references, but what is written to the drive_num, i_name and object columns comes from the plain fields. Nothing copies the objects into them, so those columns end up unset. The CLI output columns also read "task.name", "drive.id" and "iface.name", which show what was typed in even though the server never received it.

I plan to add getters getObject, getDriveNum and getIfaceName that prefer the object's name or id whenever one is set and fall back to the plain field otherwise. A task group counts as a fallback source for getObject. This keeps the plain fields working for callers that set them directly, and I don't have to track every setter. Then I'll point the TaskEventParams output columns at object, driveNum and ifaceName, so "get taskevent" prints what the server reads. Whether serialization actually goes through these getters still needs a check. In MediaPoolsDaoImpl, dg.getEncryptionCapable() is probably a Boolean that can be null, and unboxing it would throw. Comparing it with Boolean.TRUE.equals treats an unknown capability as not capable.

The test in CliServerTest should create a client, an interface, a drive group, a disk drive and a pool. It should assert that "modify mediapool -E 1" exits with rc 1 and the "does not support encryption" message. It should then add a task event with -j, -d and -S and check that the get output shows the task, drive and interface in the right positions. Finally it should start the task and query task_events directly to confirm that drive_num and i_name hold the drive and interface.